The "more apps" list adapter is hard to read and maintain. Its image loading and its callbacks use short, unclear method names and an unclear import rather than the image library's readable public calls. The text and analytics calls also do not line up with the names the neighbouring adapters are moving to. I want this adapter written in the same terms as the rest of the code, with no change in behaviour. Each row should still show a gray placeholder, fall back to the sad-cloud image on error, fade in and crop to centre, and hide its spinner.

Right now the adapter builds its shared RequestOptions with the constructor and two calls, `.V(...)` with the gray placeholder drawable and `.j(...)` with the sad-cloud drawable. In `onBindViewHolder` it chains `.b(requestOptions)`, `.r(icone)`, `.F0(c_2.j())` and `.c()` before `into(...)`, and `c_2` comes from an import named `c3.c_2`. Its `DrawableImageViewTarget` subclass overrides methods called `c` and `h`, and the spinner is hidden inside `c`. Nobody reading this can tell what each step does without tracing the types.

The fix is to say the same things with Glide's public names. The two drawables passed to the options are the placeholder and the error image, so those become `placeholder(...)` and `error(...)`. The request chain becomes `applyDefaultRequestOptions`, `load`, a cross-fade through `DrawableTransitionOptions.withCrossFade()`, and `centerCrop`. The import moves to `DrawableTransitionOptions`. The two target overrides map to `onLoadFailed` and `onLoadStarted`, with matching `super` calls. The spinner-hiding logic stays in the first override, now named `onLoadFailed`, and `bindApp` still hides it at the end of binding as before.

I am doing a straight renaming rather than restructuring the loading code, for example by dropping the custom target or moving the spinner handling elsewhere. The redes-sociais adapter and the most-popular-video adapter go through the same renaming in the same pass. Keeping the three adapters parallel makes them easy to compare. A rename also keeps the risk low: placeholder, error image, transition, crop and spinner handling should all behave exactly as before.

The app-side calls follow the same pass. `TextFormatter.applyTextWithIcon` and `applyText` both become `setPlainText`, one with a text, a view and the icon view, the other with just a text and a view. This probably relies on `TextFormatter` offering both overloads under that name, which I still need to check. The click handler's `RemoteConfigManager.logEvent` call becomes `postTextMessage` with the same four arguments, and that method's existence and signature also need a look. The comment near the icon tag names the formatter method, so I update it to match.

A few details need care. Each override's parameter name no longer matches the method it sits in: `onLoadFailed` takes a parameter called `placeholder` and `onLoadStarted` one called `errorDrawable`. That does not affect behaviour, but it reads oddly and could be tidied. The context comes from a `WeakReference`, and `Glide.with(contextRef.get())` is still called without a null check, exactly as now. The icon's tag still holds the app serialized with `gson`, and the click handler still reads it back the same way. Other files in the project probably still use the old import or method names and need the same treatment, or the build will break on missing symbols.

A test should pin down the visible behaviour. A row whose icon URL fails should show the sad-cloud drawable and have its spinner gone. A row that loads successfully should show a centre-cropped image with the spinner hidden after binding. The name and description text should still go through the formatter. Tapping an item should still send the analytics event with the app's name. A compile check of the whole module matters just as much, since the method names are the point of this change.